The collection-with-map base view model no longer builds against the updated search and map libraries. Its map-search parameter type, the cluster response field, the cluster-marker factory and the SearchQuery copy helper it relies on have all changed, so it and every collection screen with a map break. I want it working on the current API, with behaviour unchanged: clusters still load and are matched to loaded listings, pin details still narrow a separate copy of the query, and subclasses still build their query from the map camera.

Today fetchMapClusters takes a MapSearchParams. It stores the query built from it before the null check, calls userListingsUseCase.fetchClusters, and reads resource.data?.relations. Only when hasUserListings is set does it pass listing cards, and it hands both to MapMarkerViewModel.FACTORY.createClusterMarkers with an empty draftSchedules and newBuildSupport = true. A null result becomes an empty list. loadPinDetails calls deepCopy on searchQuery, sets includeInContract, and takes nePoint from the marker's bounds when they exist. All of these names are now gone or renamed in the libraries. The map input is MapCamera. The cluster list is relationClusters. The marker builder is a plain MapMarkerViewModel.createClusterMarkers taking cardViewModels and selectedListingIds. Query copying is SearchQuery.copyOf.

I'll move to these names one for one rather than write an adapter that keeps the old MapSearchParams alive. The abstract buildSearchQuery is the contract every subclass implements, so an adapter would only put off the migration. Changing its signature to MapCamera means each concrete subclass has to be updated along with this class, and I need to find them all. The collections list view model is being moved to the client collections repository in the same way, so this is part of the same library update.

The marker call needs the most care. The new factory has no newBuildSupport flag, and I'm assuming new-build markers are handled by default. That is probably the case, but I should check the factory, because losing them quietly would be a regression. draftSchedules has no counterpart. selectedListingIds is a different concept, and an empty list means no marker starts selected, which I believe matches what users see now. For the copy, the comment depends on the copy being independent, so that the query held in an earlier pinDetails pair stays unchanged while each call narrows searchQuery further. I have to confirm that copyOf copies the nested point objects and does not share them, or bounds set later would leak back into older pairs. Wrapping it in let keeps a null searchQuery null, as the safe call did before.

Tests should cover four things. Two successive loadPinDetails calls must leave the first pair's query unchanged. A marker without bounds must keep the previous nePoint. Null params must clear the stored query and produce no clusters. A successful response with a null relationClusters must give an empty marker list, with listing cards passed only when hasUserListings is true.